The appbar and recycler view in the incoming-privavio list fragment are looked up only once and then cached. After the fragment's view is torn down and recreated, for example on back navigation, they still point at the old, detached views. Each access should return the views in the current root view.

Today getAppbar and getRecyclerView return the values held by appbarLazy and recyclerViewLazy, which do the lookup on first access and then keep the result. A fragment instance outlives its view. When onDestroyView runs and the view is inflated again, the lazies still hold the first AirCollapsingAppbar and RecyclerView. Sorting, paging and empty-state updates would then go to views that are no longer on screen. The fix is to do a fresh lookup on every call, by invoking the existing lookup logic directly (AppbarLookup and RecyclerViewLookup) rather than going through the cached lazies. I would not try to reset the lazies on view destruction, because that adds lifecycle bookkeeping for a cheap view lookup. The class comment also needs updating to match.

The appbarLazy and recyclerViewLazy fields probably become unused, and I need to check whether anything else reads them. A lookup before the view exists now hits the root view each time. That case needs a look for how null is handled. A test should recreate the fragment's view and assert that both getters return the views in the new hierarchy.